On a bus leaving today, sorting boarding points by "near me" brings back points already past their stop-booking time, which the normal list leaves out. Also, on non-RTC buses, Add Return skips choosing the onward boarding and dropping points. Both should behave correctly.

Today applySortedBoardingPoints publishes the distance-sorted list straight into boardingPointsData. That bypasses the stop-booking filter that the normal list goes through, so a point such as one already passed reappears once the user sorts by location. I want to run the sorted list through resolveBoardingPoints and keep only what it keeps. I could publish its result directly, but I can't rely on it keeping the distance order. So I filter the sorted list and keep its order. I compare by each wrapper's info, not the wrapper itself, because the resolved list may hold different wrapper objects. Where resolveBoardingPoints yields null, nothing is dropped. The loading flag still clears either way. A test should sort near a real location on a same-day bus and check that the passed point stays out while every remaining point is kept.

For the return trip on non-RTC buses, the seat screen needs somewhere to park the chosen date while the onward points are picked. A plain nullable pendingReturnDate on the view model does that. The seat screen sets it, and the points screen reads it, clears it, sets the return date and opens the return search once both points are chosen.